On the client refund screen, the QR dialog always shows the names and QR image from the first time it was opened. Opening it again for different QR data shows stale content. Each opening should show the dialog filled from the data it was opened with.

Right now sxShow builds the dialog only when sxDialog is null: it inflates pop_edit_num, creates the dialog through CenterDialogUtil.showMyViewDialog, and fills it from date. After that the field stays set, so every later call skips the fill and shows the first call's names and QR image. The new date is ignored. The cause is that the view is populated only when it is built.

The simplest fix is to discard the cached dialog at the start of sxShow. If it is still showing, I dismiss it, then set sxDialog to null so the existing build-and-fill block runs every time. That leaves the existing null-check redundant but harmless. I could instead refactor the body to refill the existing view, but that means keeping references to the inner views, which is more work. Dismissing first matters so that two dialogs never stack when the method is called again while one is still up. A test should open the dialog with one date, then open it with another, and check that the second's data is shown and that only one dialog is visible.